The player update code is hard to read and review. It keeps copying `this` into throwaway locals like `gameSprite3` or `self` and then reaching fields through them. It also uses numbered names like `n2`, `n3` and `sprite2`, splits simple declarations across lines, adds redundant exception aliases, and builds a byte table in the static initializer that is never used. I want this class tidied so each block reads in terms of the player's own fields, with clear variable names. Game behaviour must not change at all: movement, firing, pickups, shaking and clamping should behave exactly as now.

Right now the `Player` update path is full of locals that only alias `this`. `sp`, `self`, `gameSprite2` through `gameSprite6`, `gameSprite8` and `movingSprite` are each assigned `this` and then used to read or write `posX`, `posY`, `variant`, `frame`, `bulletCount`, `invulnerableTimer`, `energy` and so on. Since each one is the same object, every `alias.field` is simply `field`. Beyond that, the catch blocks copy `ex1` into `ex`, and the fire-target code copies `GameCanvas.targetX` into `midX1` and then into `midX`. In the static initializer, `armorTemplate` is built and never read. None of this does anything. It just hides what the method is doing.

The fix is mechanical. I drop each `this` alias and write the bare field or method, and I collapse the double copies into single declarations. Where a local holds something real, I rename it for its role. The solid-tile sprite from `findSpriteType18` becomes `ferry`. The projectile from `findProjectileAt` becomes `remora`, and the one from `findActiveProjectile` becomes `activeRemora`. The next x position becomes `nextX`, the probe offset becomes `probeX`, and the random value for the blast becomes `roll`. The comment that explains `n3 / 2` has to follow the rename to `roll / 2`, or it stops matching the code. I also fix `int\n pos[]` to `int[] pos`. I thought about pulling some blocks out into helper methods, but that would change the method layout and make the change harder to check against current behaviour. Renaming in place keeps every branch and constant exactly where it is.

Most of these rewrites are plainly equivalent, but I checked evaluation order where a call moves. `gameSprite1` held `Sprite.assets` before `n3` and `n2` were computed. Now `Sprite.assets` is read at the `isSolid` call. Only arithmetic and a switch run in between, so the value is the same. `self.addEnergy(num)` becomes `addEnergy(GameCanvas.getFirstActiveIndex())`, which calls the same method in the same order. Case 14 of the projectile switch is the subtle one. Before, `getTarget()` ran first and was stored in `damage`, then `energy` was read and updated. With `energy += remora.getTarget()`, Java reads `energy` before it calls `getTarget()`. That only matters if `getTarget()` changes the player's energy. It probably doesn't, since it is already called just before to set `damageShown`, but I'll look at `SkillEffect.getTarget` to be sure.

Removing `armorTemplate` is safe only if it really is a dead local. It is declared inside the static block and nothing in the block reads it. `hitbox` and the other assignments after it stay as they are. The catch blocks still print the same messages with the same variable, and the one that called `printStackTrace` still does.

No other file should need to change, because every renamed identifier is local to a method. Field names, method signatures and the static tables all stay the same.

A behaviour test should lock in the logic these blocks carry, so that a slip in the rewrite shows up. It should cover:
- the choice of `variant` 0, 4, 2 or 6 from the dominant axis toward the target
- the blast spawning only when the roll is 0 or 1 and `maxAmmo` is not -1
- each shake mode adding `shakeY` or `shakeX` to the right axis, with both zeroed when not shaking
- clamping against `getSpecialPosition`
- `invulnerableTimer` reloading to 30 and `hurtFlag` clearing when the timer runs out
- type-14 pickups pushing the hero 30 horizontally or 25/35 vertically
- the weapon charge decrement, the fallback to weapon 0, and `bulletCount` being set from `costTable`
- healing capped at `maxEnergyTable[type]`